The lucky spinner's reward callbacks carry explicit double casts around the prize amount when crediting the wallet and showing the claim-reward dialog. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with the credited amount and behaviour unchanged for both normal and doubled rewards.

In GroupLuckySpinner, two run() callbacks fire at the end of a spin. The first is the plain claim and the second is the doubled claim. Each one credits `money`, or `money * 2`, through userData.changeWallet and passes the same value to HomeScreenSkipbo.showGroupClaimRewardEvent, wrapping it in `(double)` each time. Both methods are being handed a double already. If `money` is a narrower numeric type, Java widens it implicitly at the call, so the cast is probably redundant either way. I'll confirm the parameter types of both methods before dropping it.

The subtle case is the doubled reward. The old form casts the product `(money * 2)`, not `money`, so the multiplication already happens in `money`'s own type. Passing `money * 2` bare keeps that exact evaluation order, including any overflow behaviour, so the result is identical. This matches the wider cleanup of inlined temporaries and dropped casts and imports elsewhere. A test should check that the wallet increases by exactly money and 2×money on the two paths.